The shared base of the class screens does almost nothing. It never sets up a class context, so the screen never joins the class's channel and never gets class events. The fragments that subclasses place are never created. Back closes the screen straight away, without asking. The mute-all and mute-self chat state is hard-wired to false. Removing a view from its parent does nothing. Every class screen (small class, meeting) depends on this base, so none of them can actually hold a class. The base should join the channel on entry, release it on exit, confirm before leaving, and track the chat mute state.

At the moment the base class screen declares the fields its subclasses read and then leaves everything empty. That covers `classContext`, the four fragment fields, and the title and video views. `setupViews` has no body, and `showLeaveDialog` and `removeFromParent` are stubs. `isMuteAll` and `isMuteLocale` always return false. `onMuteAllChat` and `onMuteLocalChat` throw away what they receive. Nothing creates the class context, so a subclass that uses it probably fails or stays silent. That makes the base the thing to fix.

I'm building the context in `onCreate` before calling `super.onCreate`. BaseActivity probably sets the layout there and calls `initView` or `setupViews`, and views and fragments may already reach for `classContext` by then, so it has to exist first. `ClassContextFactory(this).getClassContext` takes the role type from the subclass's `getRoleType`, the `channelId` extra, and the subclass's `getLocalStudent`. From there I register this activity as the listener and join with the `rtcToken` extra. The context's RTC listener calls `readMembers` from `onJoinChannelSuccess`, and its callbacks go to `classEventListener`. So the listener has to be set before `joinChannel`. Otherwise an early callback could hit a null listener. I also need to check that the factory returns a `SmallClassContext` for small classes and meetings. Its `onUsersChanged` sends `onUsersMediaChanged` only when the listener is a `SmallClassEventListener`.

The channel is released in `onDestroy`. The leave dialog also releases it before `finish`, which means `release` runs twice on that path. I'll confirm that `ClassContext.release` can safely be called a second time, maybe by guarding it with `joined`. The other option is to release only in `onDestroy`, but an explicit release on leaving frees the media as soon as the user confirms, not whenever destruction happens. Back now goes through `showLeaveDialog`, an AlertDialog with cancel and leave buttons. It uses `R.string.leave_room_message`, `R.string.cancel` and `R.string.leave`, and those string resources need to exist or be added.

`setupViews` creates the whiteboard, chat room, member list and chat fragments. Subclasses then place them in their containers or remove them, and they probably call super first, so the fields need to be set before that. `BaseFragment` is changing so that `onViewCreated` runs `updateConstraints` and then `setupViews`. That change doesn't affect creation order here, but fragment views only exist once a subclass commits them. `removeFromParent` needs a null check and should only detach when the parent is a `ViewGroup`. Its callers will probably move `SurfaceView`s between `RtcVideoView` tiles, and a view that is already detached or null should be a no-op.

For chat muting, the two listener callbacks record the flags in public fields and the getters return those fields. The chat fragments probably read them to disable input. I'm keeping the names `muteAll` and `muteLocale` so they line up with the getters.

Tests should pin down a few things. The context is created and joined before the layout-dependent setup runs, using the intent's `channelId` and `rtcToken`. The listener is set before the join. `onDestroy` releases the channel. Back opens a dialog rather than finishing, and confirming it releases and finishes while cancelling does neither. `onMuteAllChat(true)` makes `isMuteAll()` true, and the same holds for the local flag. `removeFromParent` handles null, a detached view, and an attached view. After `setupViews`, all four fragments are non-null.